In the instrument edit screen, a few local variable names are vague. A boolean called `b` tracks whether the queued upload files still exist, and `remove` holds a removed image. Rename them so the upload check and the image-delete handling read clearly. Behaviour must not change.

Before building the upload model, the code loops over `upLoadTask`. It clears a flag named `b` whenever `FileTools.isExists` reports a missing `localPath`. If the flag is false, it shows the "本地文件被删除!" alert and returns null. The name `b` says nothing, so I'm renaming it to `allFilesExist`, which matches the comment above the loop. I'm only renaming. The loop still checks every entry rather than stopping at the first missing file, and that's fine for this change.

In the delete-dialog click handler, the element taken out by `imageList.removeAt(deletePos)` is stored in a variable named `remove`. That reads like the verb, so I'm renaming it to `removed`. Its `selectedPos` still feeds the decrement of later positions. Both variables are locals, so nothing else should reference them. A quick compile and a manual check of the missing-file alert and of image deletion reordering should be enough.